Editing a saved card without changing its name fails: the app says a card with that name already exists, so a user cannot change just the expiry date. The app also ignores server response code 8888 when saving a card, even though it has handling written for it.

The duplicate-name check walks every stored card and sets CardInfoExist when CardName matches. When editing, the card itself is still in the table, so it always matches its own name and the save is refused. I will skip the row whose CardID equals MyCardID before comparing names. Matching by ID rather than by PAN or name is exact, and a different card with the same name is still caught. For a new card, MyCardID probably matches no stored row. That needs a look, because calling equals on a null MyCardID would throw.

In the response handling, the outer condition accepts 0000, 9999, 1111 and 2222, but not 8888. That means the inner branch for 8888 can never run. Adding 8888 to the outer list uses the handling that already exists and avoids writing a second path. A test should edit a card, keep its name, change the expiry, and expect the "تم الحفظ بنجاح" toast and the stored new CardExpDate. It should also confirm that reusing another card's name is still rejected.